The Dropbox listing loader uses misleading local names. The value passed as the parent path of each FileDropBox is called fileName, and the streaming link variables have a misspelled, cryptic name. I want clearer names so the next reader is not misled, with no change in behaviour.

Right now the loader reads ent.b() into a local called fileName and passes it as the third argument of FileDropBox, for both audio entries and folders. The constructor signature is (fileName, filePath, parentFilePath, isFolder, fileID), so that slot is the parent path. The local name says the opposite, which invites someone to "fix" the call by moving it. Renaming the local to parentPath makes the call read correctly against the constructor. I prefer this to reordering arguments or changing the constructor, because the constructor's names are already right. For the same reason I'm renaming dbsl to link and stremUri to streamUri, since both are confusing.

This is a naming-only pass, so the logic must stay exactly as it is. Audio entries still get a stream URI from api.media, folders are still built with isFolder true, and other entries still leave f null. I'm also keeping the empty catch and mode as the last argument untouched here. A test should check that FileDropBox objects built from audio and folder entries carry the same name, path, parent path and URI as before.